Two web view screens each carry their own copy of the dialog that asks the user before a page may use the device location. The copies match today, but any fix or wording change has to be made twice and they will drift apart. I want one shared prompt with the same behaviour everywhere: OK allows, Cancel refuses, and a dismissed dialog also refuses.

Right now `GeelyTripBaseWebViewActivity` and `BaseWebViewActivity` each override `onGeolocationPermissionsShowPrompt` in their `WebChromeClient`. Both build an identical `AlertDialog` with the origin as its message. The positive button calls `callback.invoke(origin, true, false)`. The negative button and the cancel listener call it with `false`, and retain is always `false`, so the choice is not remembered. The two copies differ only in the activity they pass to the builder. One obvious home would be a protected method on the abstract `GeelyTripBaseWebViewActivity`, but `BaseWebViewActivity` extends `BaseActivity`, not that class, so a member would not reach it. A shared `WebChromeClient` subclass is another option, but each activity's anonymous client probably overrides other callbacks too, so changing its parent is a bigger step than needed.

I'll write a top-level function in the webView package that takes a `Context`, the origin and the callback, and builds the same dialog. This file needs a `Context` import. `BaseWebViewActivity` drops its `AlertDialog` import and imports the new function. Each override keeps the rest of its body as it is. A test, probably with Robolectric, should call the function and check three cases: clicking OK invokes the callback once with (origin, true, false), clicking Cancel invokes it with false, and cancelling the dialog also invokes it once with false.